The connection request type that the photo, video and file screens read exposes its data as `key`, `size` and `flag`, which hides that these are the peer address, port and whether the link is up. Readers must guess at every call site. The fields and accessors should say plainly what they hold, with no change in behaviour.

`IpConnection.Request` holds a String, an int and a boolean named `key`, `size` and `flag`. Callers pass `getKey()` and `getSize()` straight into `PhotoFiles` calls as the host and port, and they gate UI on `isFlag()` as "connected". In this viewer fragment, `isFlag()` decides whether the library add button shows for a not-yet-downloaded item. It also decides whether sharing an undownloaded video shows the no-Wi-Fi error dialog. The nearby comments already have to explain what the flag means. I rename the fields to `address`, `port` and `connected`, with `getAddress`, `getPort` and `isConnected`. I don't keep deprecated aliases, because an alias would leave the vague names in use.

The logic here stays the same. Only the accessor name changes in both conditions, and the null checks stay as they are. Every other user has to move too: PhotosFragment, VideoFragment, FileManagementFragment, and whatever constructs `Request`, which probably includes the P2P state machine. Then I do a project-wide search for leftover `isFlag`, `getKey` and `getSize` on this type. `equals` still compares all three fields with a non-null address, and a small test should pin that down.